For plan 813, a sum assured of exactly 400000 (or anything above 399999 up to 400000) matches no tier and the maturity comes back as 0. That amount should get the middle-tier 3.5% addition so customers at this boundary see a correct maturity value.

In case 813 the tiers are SumA at most 150000, then above 150000 up to 399999, then above 400000. Anything above 399999 and up to and including 400000 falls through every branch. The existing comment says this returns 0, so c probably starts at 0. The cause is a mismatch between the middle tier's upper bound of 399999 and the top tier's strict lower bound of 400000. I am closing the gap by raising the middle bound to 400000 rather than loosening the top tier to include 400000. That makes the tiers contiguous with no overlap, puts 400000 in the middle tier, and covers fractional values in that range if SumA turns out not to be integral.

I am also replacing the stale comment so it describes the boundary as it now stands. A test should pin down that SumA 400000 yields 400000 plus Math.round(400000 * 0.035), which is 414000. It should also check that 399999 and 150001 still use the 3.5% rule, 150000 returns itself, and 400001 goes to the upper tier unchanged.